Choosing "get started" on the login form should open the registration form, prefilled with the email already typed, and let the user submit a new account. Right now that flow cannot work. The registration screen reuses the login screen's layout, but it refers to its views and root by names the login screen's view binding does not provide. The login screen binding needs to expose its views and root under the names the registration screen uses, so that screen can share the login layout without keeping its own copy.

LoginScreenBinding holds public final references to most of the views the login form uses: the consents container, the country picker, the email and password holders, inputs, input layouts and inline errors, the header, sub-header and footer text, and the action, help, privacy and show-password buttons. It also has a getRootLayout() accessor for the ConstraintLayout. The field names follow the login screen's own wording, such as loginEmail, loginActionButton, header, footer, privacy and usernameTextInputLayout. The registration code wants to drive the same layout through names like emailInput, submitButton, title, bulletsText, linkButton and emailInputLayout, and it calls getRoot().

The mismatch is only in naming. The views and the layout ids are right, and the new test still looks them up by R.id.login_email, R.id.login_password, R.id.login_action_btn and R.id.header. So I will rename the public fields and the root accessor and leave the layout alone. RegisterFragment probably reaches these fields through the status binding, which it imports under the RegisterLayoutBinding alias. That makes the sibling renames in LoginScreenStatusBinding (form, ctaContainer, loadingText, getRoot) and ConsentItemBinding.label part of the same change.

I could instead rewrite RegisterFragment to use the login names, or add a second set of fields that alias the first. Both look worse. The registration names are more neutral than login-specific ones like loginActionButton, and the same layout serves both screens. Two names for the same view would leave it unclear which one to use, and the two sets could drift apart. A straight rename keeps one name per view.

The constructor parameters keep their old names. Only the assignments change, so whatever calls the constructor from bind stays compatible. I need to map each field to the right parameter: header becomes title, footer becomes bulletsText, privacy becomes linkButton, and usernameTextInputLayout becomes emailInputLayout. Because several views share a type, a swapped pair would still compile and only show up at runtime. logo and topSpacer stay private and are assigned as before, and the comment that bind still requires both remains true.

The risk is in other callers. The login dialog and anything else that reads loginEmail, loginActionButton, subHeader and the other old names, or calls getRootLayout(), will stop compiling. Those call sites still need a look and an update to the new names, and the same goes for users of the status binding's old fields. SdkAuthActivity also has to show RegisterFragment under its TAG when the flow is REGISTER, passing the back-press flow and the prefilled email. It should only do this if no fragment with that tag is already showing.

The test should cover the whole path. Open the login form, type an email, and tap the register action. Then wait for RegisterFragment to appear with the header "Create your account" and the email field holding the typed address. After that, enter a password and tap the action button, and assert that the backend records a pending entry pairing that email with that password. This shows that the renamed fields are wired to the right views, because a swapped input or button would fail either the prefill check or the submitted pair.